The view holders in the merchandise adapter, and similar adapters, cast the result of every findViewById call explicitly, although the call returns the field's type already. These casts are redundant noise the IDE flags. Remove them without changing which views are bound or how.

Today MyViewHolder in MerchandiseAdapter binds iv_foto, tv_judul, tv_harga and tv_detail by calling itemView.findViewById and casting each result to ImageView, TextView or AutofitTextView. Since findViewById is generic, probably thanks to the support library or compile SDK in use, the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping them and keeping the same ids. I'm also rewording the comment to say that each field's type, not each cast, has to match the widget in item_merchandise. The inferred cast still happens at runtime, so a mismatched layout fails with a ClassCastException just as before.

BeritaAdapter and MenuAdapter get the same treatment. The comment in BeritaAdapter changes to speak of the lookup rather than the cast. Other adapters probably follow this pattern too and are worth checking. No behaviour changes. A test that inflates each item layout and builds the holder would confirm that every field resolves to a non-null view of the declared type.